The login view model no longer compiles against the shared modules. Resource ids, logging, and the error type it handles have all moved or changed shape. Bring it in line with the rest of the codebase so the login screen builds and keeps mapping errors to the same messages.

LoginViewModel still imports ResourceIds from app.resources and LoggerFactory from a logging package. Its handleError takes a plain DataError. The shared code has changed around it. AuthErrorMapper and the OTP screen now take ResourceIds from app.base and use org.slf4j.LoggerFactory. DataError is now generic, so other callers such as OfferViewModel and LoggingDrmCallback declare DataError<*>. This class follows the same pattern, so I switch the two imports and widen the handleError parameter to the star projection. I don't pick a concrete type argument, because this function only branches on subtypes like DataError.NetworkError and never reads the payload type.

The behaviour should not change. A network error still maps to ResourceIds.networkError, and other errors keep their existing path. A test should check that a NetworkError produces the network resource text and that a non-network DataError still produces its previous message. Any other references in the class to the old packages probably need a look as well.